The application class does not build. Several of its calls use short, unclear method names that neither RxJava, Glide nor EventBus offer, and some calls to the theme repository and the app-open ad manager also use names those classes probably do not have. Because of this, the app cannot be compiled, so nothing that depends on it can run: the theme loading at start, the Rx error handler, the image cache clearing, the app-open ad flow and the network status events. The wanted result is an application class that compiles against the real library APIs and the project's own classes, and behaves as intended.

Right now `App` calls `RxJavaPlugins.x(...)`, `.n()` on whatever the theme repository returns, `Glide.d(...).b()` and `EventBus.c().k(...)`. None of these are part of those libraries' public APIs. The intent of each is clear from the context. The Rx lambda is the global error handler, so it is `setErrorHandler`. The theme streams just need to start, so they need `subscribe()`. `clearCacheImageTheme` means `Glide.get(...).clearMemory()`. Every `MessageEvent` goes out through `EventBus.getDefault().post(...)`. The receiver for network changes and `SplashFragment` already use `getDefault().post` and `register`, so the same bus instance stays consistent.

The calls to project classes have the same problem. `themeRepository.loadThemes()` and `loadThemeById(...)` need to point at the repository's async loaders, `loadDefaultThemeAsync` and `loadThemeByIdAsync`, keeping the same theme id read from `ID_THEME_KEYBOARD_CURRENT` with default "0". On the ad manager, `fetchAd`, `showAd` and `resetConfig` become `loadAd`, `showAdIfAvailable` and `resetState`. I still need to confirm those methods exist on the repository and manager with these signatures and return types, and add them if they don't. The alternative is to add aliases with the old short names to those classes, but that keeps unclear names spreading, so I'd rather call the real names.

Edge cases come next. A bare `subscribe()` has no error consumer, so a failed theme load ends up in the global handler set in `setupRxJavaErrorPlugin`. That handler logs and unwraps `UndeliverableException`, so I should check it doesn't rethrow on an `OnErrorNotImplementedException`. `clearMemory` has to run on the main thread, so callers of `clearCacheImageTheme` need a look. When `is_remove_ads` is true, the app must still post event 29. `SplashFragment` waits for that event to leave the splash screen, so if it never arrives, users without ads would be stuck there.

For tests, I want to pin down three behaviours. First, `showAdsOpenApp` posts a `MessageEvent` of type 29 when ads are removed, and otherwise hands the activity to the ad manager. Second, the network callback posts type 27 with 1 on available and -1 on lost, and updates `isInternetConnected` to match. Third, starting the app begins the default and current theme loads. A clean compile of the whole module is the first check of all.